Two failures in the Films tab. A movie whose category has no name cannot be opened from the "All" list. When there are no movie categories at all, the tab fails to open. It should simply show an empty grid, and the series tab likewise.

Other code such as LiveTvFragment reads fixed indexes like MyApp.liveCategories.get(2) without checking the list's size. So an empty category list probably throws before any screen appears. The films fragment likely makes a similar assumption and still needs a look. Separately, a movie with a null category_name probably trips a lookup on the way to MovieInfoFragment. That path needs checking too.

When the list lacks its "all" entry, I'd rather treat the query as "all" by building a CategoryModel with "all_id" and StreamType.VOD than insert a fake entry into the stored categories. The same applies to series.

The test should set category_name to null on stream "202" inside a realm transaction. It then picks "All", clicks "Iron Harbour" and expects a MovieInfoFragment in content_wrapper. Next it clears the movie categories, reopens the films tab and asserts that the second list has zero items.